The store prices, titles and descriptions for donations and VIP plans live in static fields on MainService whose names describe unrelated things, such as pendingCookie and savedUserAgent. Anyone reading the donation or VIP screens is misled. The fields should be named for what they actually hold.

Today MainService declares static strings like lastQnaSoundUri, lastCancelSoundUri, savedUserAgent, pendingUrl, pendingLoginId, pendingSiteName, pendingHtml, pendingPassword, pendingSiteDomain, pendingCookie and lastSoundUri. The billing code puts SKU prices into them and the screens read titles and descriptions from them. DonationActivity stores the "vip_year3" price in pendingSiteName and shows pendingCookie as the monthly title. VipMembershipActivity puts the lifetime price in savedUserAgent. The names have nothing to do with the contents, which makes mixing them up likely. I'll rename each field to say what it holds: generalDonationPrice, largeDonationPrice, vipLifetimePrice/Title/Description, vipYearPrice/Title/Description and vipMonthPrice/Title/Description.

This is a pure rename. Each old field maps one-to-one to a new one, so the behaviour should not change. I'm renaming instead of adding new fields alongside, because keeping both would leave the misleading names around and risk split writes. Every reader and writer has to move over: DonationActivity, VipMembershipActivity, and probably whatever fills in the titles and descriptions, which I still need to find. I also need to confirm nothing else used those names for their apparent meaning. A test should check that the prices from the inventory query show up unchanged on both screens.